In pnr_status_1 the background job that fetches PNR data is a private AsyncTask still called GetContacts. Nothing here deals with contacts, so the name misleads anyone reading or debugging the screen. It should carry a name that says it fetches PNR status. Behaviour must stay exactly the same.

Right now pnr_status_1 declares a private inner class GetContacts that extends AsyncTask<Void, Void, Void>. It keeps an instance in the task field, creates it in onCreate and calls execute() on it. The name is probably left over from a generic JSON-to-ListView template. The same stale name sits in the sibling activities too: search_train_1, seat_availability_1, schedule_of_trains_1, passing_trains_1, ticket_fare_1 and train_live_status_1. I'm renaming all of them together so each task is named after what it loads. Here that name is GetPnrStatus.

The class is private and only used inside this activity. That means only three spots need to change: the field type, the constructor call in onCreate and the class declaration. I'm doing a plain rename and not pulling the tasks into one shared base class. Their bodies differ per screen, and merging them would change structure for no gain. Other names like contactList and TAG_CONTACTS also look like template leftovers, but I'm leaving them for now to keep this focused.

There is no logic change, so nothing new needs a test. A successful build and the PNR screen still loading its list are enough to confirm it.